On the progress notes edit screen, some form actions fire more than once for a single tap. Removing or opening an attachment, or tapping the option button, sends the event once per category in the note. Opening the form again stacks further click subscriptions, so each tap is handled more times still. A professional who is both an author and a signatory (or a recipient) also gets only the first matching field updated. I want each tap to produce exactly one action, using the current category list. I also want every field that lists the professional to be refreshed, so users stop seeing duplicate bottom sheets and stale signatory or recipient fields.

Today `manageFormClick` loops over every category with `forEach` and runs the `when` on `k.first` inside the loop. Branches like AddDocument probably need the category. RemoveAttachment, OpenAttachment and OptionButtonCLicked ignore it, so they call `actionsListener.onNext` once per category. With three categories, one tap on the option button emits SHOW_BOTTOM_SHEET three times, and an attachment removal is asked for three times. The doc comment above the function states this, and I will change it to describe the new behaviour.

I could pull those three branches out of the loop entirely, but that means splitting the `when` into two passes and checking the action type twice. It is less disruptive to switch to `forEachIndexed` and guard only the category-independent branches with `index == 0`. The category-dependent branches keep running per category as before. One edge case is an empty list. It still emits nothing, as does a null list, and that matches current behaviour because nothing was emitted with zero categories before either. The ClassCastException on a non-ActionsCallBack `k.first` stays as it is.

The second source of duplication is the subscription. Each time the setup block runs, `disposable.addAll` adds another subscriber to `formCreatorManager.formViewClickListener`. Every earlier subscriber stays alive, each with the `categoriesList` it captured, so clicks are handled several times and partly against stale lists. Calling `disposable.clear()` before adding leaves only the latest subscription. I use `clear` rather than `dispose` so the composite stays usable for the new subscription. I still need to check whether anything else is added to `disposable` before this point. If so, `clear` would drop it too, and that subscription would need its own container.

In the update routine for a professional, the checks are an if / else-if chain over `authorIdList`, `signatories` and `recipientIdList`. A professional in several lists therefore only updates the first matching field, in the order authors, signatories, recipients. Turning the chain into three independent `if`s calls `manageUpdateBtnField` for each list that contains `pro.nationalId`. The order stays authors, signatories, recipients. I should confirm that `manageUpdateBtnField` does not assume it is called only once per refresh. For example, it should not reset shared state that a later call relies on. The comment above the routine also needs rewording.

Nothing outside this class has to change for these fixes. The ACTIONS values and the listener contract stay the same. Only the number of emissions drops.

Tests should cover these cases:
- With a multi-category list, a single RemoveAttachment, OpenAttachment or OptionButtonCLicked event yields exactly one `onNext`, with the expected ACTIONS value and payload.
- Category-dependent actions still run once per category.
- A null list and an empty list yield no emissions.
- After setup runs twice, one click produces one emission, resolved against the second list.
- A professional present in both authors and signatories, or in all three lists, triggers an update for each of those fields.
- A professional in none of the lists triggers no update.